The speech-search request code in GenericSearchEntireAppFragment is the bare number 2234, repeated where the recognizer is launched and where its result is checked. Other screens use the same value the same way. The code should be one named value shared by every screen, so the launch and the result check cannot drift apart.

Today promptSpeechInput calls startActivityForResult with the literal 2234, and onActivityResult accepts the transcription only when requestCode equals 2234, resultCode is RESULT_OK and data is non-null. The two literals agree only because someone typed the same number twice. AddPricesToPortfolioFragment repeats the same literal for its own speech input. I'm replacing these magic numbers across the app with named constants: request codes, error codes, region IDs and the splash delay.

Here I'll use Constants.REQ_CODE_SPEECH_INPUT in both places. It's a shared app-wide constant rather than a private field because the portfolio fragment needs the same code. It has to be a compile-time constant for that fragment's switch case. I still need to check that this file imports Constants. The comment in onActivityResult still names 2234 and should probably point to the constant instead. Behaviour doesn't change. A test should confirm that a RESULT_OK recognizer result with this code still fills the search field, and that a cancelled result or null data is still ignored.